The comment above the enable/disable PendingIntent says that sharing request code 0 with the notification's body-click intent lets FLAG_UPDATE_CURRENT overwrite that intent's action and extras. This probably misdescribes Android's behaviour and could mislead maintainers. The comment should state correctly what happens to the body-click intent.

The code builds orderIntent with the AppEnabled extra and the single-top and clear-top flags. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then sends it right away. The comment claims the shared request code makes this replace the body-click intent's action and extras. As I understand it, Android matches PendingIntents by request code plus Intent.filterEquals, which compares action, data, type, component and categories but not extras. The comment says orderIntent carries the EnableDisable action. If the body-click intent has a different action, these are two separate PendingIntents, and the body-click one keeps its own action and extras. I still need to check that the two actions really differ before I rely on that.

The runtime behaviour already seems to be what we want, so I am only rewriting the comment. Changing the request code or the flags would alter behaviour that is not broken. Since nothing executable changes, no test is strictly needed. If I add one, it should pin down that firing the enable/disable intent leaves the notification's body-click intent delivering its original action.